The UI tests treat a view as tappable once it is shown and has a width and height. A row laid out below the fold passes anyway. That is why some tests only pass on unrealistically tall screens. The check should require the view to actually be on screen once scrolled to, so the tests can run at a normal phone size.

Right now `sized` in AppCase asserts only `isShown()` plus a positive width and height. Any view inside a long scrolling list meets that even when it sits far past the bottom of the window. To make every row lay out, test classes ask for tall screens: BrowseTest runs at w360dp-h2000dp and one LocationTest case at w360dp-h1200dp. Those screens hide whether a user could really reach the view.

My plan is to have `sized` first call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. That lets any scrolling parent bring it into view. Then I idle the main looper and also require `getGlobalVisibleRect` to return true. Scrolling before asserting, instead of only adding the visibility check, keeps callers unchanged. A view that can't be scrolled into view, or is clipped away entirely, now fails. With that in place, BrowseTest drops to w360dp-h640dp, LocationTest loses its override, and DeepLinkTest and StartTest state w360dp-h640dp explicitly. The tests should show that lower rows are still found and tapped at phone height.